The loading dialogs in the name-detail fragments and related activities are built with a bare theme number, 3, which says nothing to a reader. Several request methods are also misspelled "Date" where "Data" is meant. The code should read clearly without changing how it behaves.

Right now this fragment builds its non-cancelable loading dialog with AlertDialog.Builder(getActivity(), 3). It then fetches the total-score section through getNameResultDate, passing it getNameSubsId and nameId read from SpUtil. The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so naming the constant keeps the same theme and shows the intent. I'm using the framework constant and not a local constant, because the same magic number is repeated in several fragments and activities. Each of those needs the same edit so they stay consistent.

Renaming getNameResultDate to getNameResultData is a private-method rename. Only the caller in this fragment changes, and the request body, dialog dismissal and response handling stay the same. The sibling fragments have the same "Date" misspelling, plus muddled local names such as client2 and homeGetNameAdapterAdapter, and they get the same cleanup. No test should see a difference beyond the code still compiling and the dialog theme staying the same.